When push notifications are switched off in Settings and Settings is opened again, the app does not keep them off. Opening the main screen again can register the device for push and show the switch as on. Reopening should respect the saved choice: keep the switch off and register the device as disabled, not enabled.

The test class's @Before signs in, starts the main screen on Settings (start(7)) and waits for ConfigurePanelFragment. An existing test already shows that turning the switch off sends account calls with action "01" and stores EnablePush "N". What it never checks is a second visit. My guess is that the start path and the page each register the device with action "00" without first checking what userDevices says, so a return visit turns push back on. The production fix needs to make both registrations follow the stored device state. I still need to look at where each of them registers.

To test this, I move the part of open() after the sign-in into a show() method so a test can run the start a second time on the same signed-in server. The new test first waits until four "00" calls have arrived from sign-in and the first start. It then turns the switch off and waits for EnablePush "N" and for the switch to be enabled again. It then calls show() again. After that it expects four "01" calls, no more "00" calls (the count stays at four), and the new page's switch unchecked.